Tapping the refer tile on Home opens the connections screen on its default first tab, so users have to find and swipe to the referral tab themselves. That tile should land users directly on the referral tab, so the referral entry point actually leads to referrals.

Today ConnectionsActivity sets up the view pager with offscreenPageLimit 2, attaches the adapter and links the tab layout with setupWithViewPager, and then never chooses a starting page. Every launch therefore shows the first tab, whatever the caller wants. Home needs a way to ask for the referral tab. The simplest fit is an intent string extra naming the tab, read once right after the tab layout is wired up. When it names the referral tab, I set currentItem to adapter.count - 1. That relies on the referral tab being the last page in the adapter, which I still need to confirm. Tying the check to the name "referral" instead of a raw index keeps callers from knowing page positions.

A missing or unknown extra leaves the current default alone, so other launches behave as they do now. The Home tile's click handler must put the extra when it starts the activity. A test should check that the referral extra opens on the last tab and that no extra keeps the first tab.